The main-screen tests reach into RecyclerViews with findViewHolderForAdapterPosition right after data arrives, before any layout has run. When a list has been filled but not yet laid out, the call returns null and the test fails with a NullPointerException instead of checking what it means to check. These failures depend on timing and have nothing to do with app behaviour. The wanted outcome is that the main, classify and today-picks tests get at a row reliably, the same way the address tests do, so that they only fail on real regressions.

Right now MainTest calls rv.findViewHolderForAdapterPosition(position).itemView directly. It does this in the click helper, in the POI title assertion, for the nested children_classify_recycler_view inside row 2 of classifyRv, and twice on row 0 of todaySupportRv. A RecyclerView only makes view holders during layout. Under Robolectric, idling the looper or waiting on getItemCount() does not mean a layout pass has happened, so the holder can still be null. The address tests had the same problem and worked around it with explicit findViewHolderForAdapterPosition(0) != null guards inside waitFor.

I'm changing AddressTest.item so that it first measures and lays out the root view at a fixed 1080 by 1920, the same work the next frame would do, and only then looks up the holder. I'm also making it public so MainTest can share it. This fixes the cause at one choke point and avoids copying null-guards into every call site. Those guards would also need a waitFor around each call, even where the data is already present. Because item now forces layout, the guards in AddressTest's own waitFor conditions are redundant and can go.

In MainTest, every direct lookup should go through AddressTest.item, including the click helper, since all the click(...) calls rely on it. The nested children list is the tricky case. After the outer layout, its holders should also exist, because laying out the root also lays out nested RecyclerViews. That is probably sufficient, but it is worth confirming when the test runs. The tests should pin down that row text such as "今日推荐" and the POI title matches, and that clicks start the expected activities. They should not depend on a frame having already happened.